NSRecyclerView is a general-purpose widget, but it still sits in the newsstand app's card package. That keeps it out of reach of shared module code. It should live with the other reusable widgets under the modules tree, and every caller should build against the new home.

This file imports NSRecyclerView from com.google.apps.dots.android.newsstand.card, alongside CardSpacer, CollectionDataAdapter and ShelfHeader. The class itself has nothing card-specific in its name, and the shared widgets already live under modules.widgets (ShelfHeader is in modules.widgets.shelfheader). So it belongs in a modules.widgets.recyclerview package. The class is probably being moved in the same change. Once it is, the old import no longer resolves, and every user has to point at com.google.apps.dots.android.modules.widgets.recyclerview.NSRecyclerView. I considered leaving a forwarding class in the old package, but a straight import swap is cleaner and keeps one source of truth.

Here the swap is the only edit, and it keeps the import's position. CardSpacer and the newsstand data imports stay where they are, because they are not moving. I still need to sweep the rest of the project, including XML layouts that may reference the fully qualified class name, for stale references to the old package. One sibling file also imports CollectionDataAdapter from modules.data, which is wrong because the class is in newsstand.data, so it needs fixing too. A clean compile plus inflating the affected screens is the real test.